The push handling code still calls the old helper class in com.sohu.qianfan.utils and the long-form logger methods (debug, error, verbose). The project is moving onto the shared app.util2 helper and the short logger calls (d, e, v), and the other push classes and the login screen are being moved the same way. This file should follow suit so that only one helper is in use and the old helper can eventually go. Push behaviour must not change.

Right now handlePushMessage logs each incoming message through AppLogger.debug, and the JSONException catch further down logs the same way. The badge-update branch builds the Xiaomi broadcast's component name from AppUtil.getLauncherActivityName(context). The consolidated AppUtils in app.util2 is probably meant to hold the same helpers: PushMessageDealService is switching its saveAppToken call to it, and AppUtils has a saveAppToken method. So this file drops the com.sohu.qianfan.utils.AppUtil import, imports app.util2.AppUtils, and calls AppUtils.getLauncherActivityName with the same context. I still need to confirm that AppUtils really has getLauncherActivityName with the same signature, and that it returns the same class name, because the Xiaomi launcher matches on the "package/activity" string. AppLogger.debug becomes AppLogger.d, the same short form PushMessageDealService now uses.

This is a rename, not a redesign. I'm leaving the message content, the JSON handling and the broadcast extras alone. I'm not adding a wrapper around the old class either, because the goal is to stop depending on it. One edge case matters: if the launcher activity name comes back different, badges on Xiaomi devices would quietly stop updating. A test should check that the broadcast's update_application_component_name extra is still the package name, a slash, and the launcher activity, and that the message text is still the badge count. The module should also compile with no leftover references to AppUtil or AppLogger.debug.